The map view's menu fields have misleading names. `keyHandler` is really the cursor action menu, `snapMode` is the snap menu, and `activeMode` holds whichever menu is currently open. Readers and tests get confused. I'd like these to be named for what they are, with behaviour unchanged.

On the first fire, MapView opens a menu. If `network.selectAt` hits a projected point, it opens the ActionState menu held in `snapMode`. Otherwise it opens the ActionMenu held in `keyHandler`. The open one is kept in `activeMode`, and the next fire runs it and clears it. MainCanvas reads `activeMode` to route up and down presses and to paint the menu. MenuController rebuilds both menus after a language reload, because they copy their labels when they are built. None of these names says "menu", and `keyHandler` suggests input handling. I'll rename them to `cursorMenu`, `snapMenu` and `activeMenu`. I'll keep them as plain public fields rather than adding accessors, since other classes assign them directly.

Every reference has to move together: MapView's declarations and constructor, the fire handling, MainCanvas's input and paint code, and the reload in MenuController. I'll grep the rest of the project for leftovers. SettingsTest reads `items[0]` from both menus after a reload. It should now name `cursorMenu` and `snapMenu` and still check that they are the rebuilt ones, holding `Labels.labelItem0` and `Labels.addUser`.